A required currency field shows its validation error as soon as it is invalid, before the user has edited it or tried to submit. It should say nothing until errors are switched on for it, and only then report the message.

Right now `TextFieldState.getErrorMessage` computes the message from `errorFor` and returns null only when errors are not yet shown *and* the message is blank. A non-blank message therefore comes through even while `isErrorShown` is false, so an empty required field reports "Required" at once. The intended rule is that either condition alone suppresses the message. That makes this a one-character fix from `&&` to `||` in the guard. I keep the early-return shape rather than rewriting the method, though a blank message now gives null even once errors are shown.

I'll add a test in the down-payment test class. It builds a `TextFieldState` with a not-blank validator and an `errorFor` that returns "Required". The test asserts null before `enableShowErrors(true)` and "Required" after. `errorFor` ignores its context, so a `ContextWrapper(null)` should be enough for a plain JVM test. Subclasses overriding `getErrorMessage` probably need a look too.